A cache update that arrives while the background synchronizer is writing the same entry to the database is lost. The synchronizer persists the entry and then drops it from its map, discarding the newer change. Such an update should be kept and written on a later pass, so the database ends up with the latest value, for example when the cache context is closed.

Right now the loop in SynchronizerTask calls persist, records the persist timestamp, removes the entry from the map, and only then sets the update timestamp back to 0. Say an update comes in through the cache service after persist has read the object but before the remove. Its new update timestamp is wiped and the entry is gone from the map, so nothing ever writes that change out. My fix is to clear the update timestamp before calling persist, so any concurrent update stamps it again. After persisting, I use computeIfPresent to remove the entry only if its timestamp is still 0. That check and the removal happen atomically for that key, which a plain remove cannot do. Probably the map is a ConcurrentHashMap; that needs a look.

Because the timestamp is now cleared before persist, a failure would leave it at 0. That would push the entry into the else branch and lose the pending write. So I save the timestamp first, and in the catch block I put it back if it is still 0 after retryNum is incremented. The test should trigger an update from inside persist, then close the context and check that the second value reached the table.